The category position update in the DAO implementation builds and binds its UPDATE statement inside an inline lambda at the call site. Other DAO methods are moving their query bodies into static entry points in the companion object, and the movie, series and channel DAOs now bind through shared query-function objects. The category update should follow the same pattern so the DAO code stays consistent and has fewer one-off lambdas. It must keep exactly the same behaviour: the same SQL, the same bound values, and one row's position changed.

Today `updatePosition` calls `runSuspendingQuery(__db, false, true)` with a lambda. The lambda prepares "UPDATE category SET position = ? WHERE providerId = ? AND kind = ? AND remoteId = ?", binds position as a long at 1, pid at 2, kind at 3 and id at 4, steps the statement, and closes it in a finally block. That body is the only code of its kind left inline, while `deleteByRemoteIds` already lives in the companion as a `@JvmStatic` function that takes the values and an `androidx.sqlite.SQLiteConnection`.

I'll move the body into a companion `updatePosition(kind, position, pid, id, _connection)` that returns `Unit` as `Any`, matching the shape of `deleteByRemoteIds`. The suspend method then just hands `runSuspendingQuery` a `DaoQueryFunction4` built from the values. I prefer this to keeping the lambda, because the other DAOs are routing their binding through the same shared function objects. The static function keeps the SQL and the bind order in one place.

The risky part is argument order. The call site builds `DaoQueryFunction4(position, kind, id, pid)`, but the static function takes kind, position, pid, id. In other files the same class takes five arguments with a trailing selector. I need to check how that class dispatches a four-value call to this entry point and that each value lands in the right slot. A swap between kind and id would type-check, since both are strings, and would quietly update nothing. The bind indices must stay 1 through 4 in the current order, and the statement must still close on failure.

A test should insert several categories and call `updatePosition` for one of them. It should assert that only the row matching providerId, kind and remoteId gets the new position. It should also check that a mismatched kind or id leaves every row untouched.